The main activity has accumulated noise that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly even though the target type is already known. Several locals exist only to be used once: the intents for help, reading and settings, the menu inflater, the screen-view builder, and the temporary service connector. This leaves an import that is only there for one of those locals. The aim is to tidy these spots so the file reads cleanly and the warnings go away, without changing how the screen behaves. The same sweep should cover the other small files showing the same patterns.

Right now `bindViews` looks up each widget with `findViewById` and casts the result to `Button`, `TextView`, `SeekBar` or `STButton`. It then sets up the seek bars. The delay bar gets a max of 30 and a progress of `settings.delay / 10`. The pitch bar gets a max of 20 and a progress of `settings.pitch + 10`. Elsewhere, a few methods build a value into a final local and use it once on the next line. `showHelp`, `showReading` and `showSettings` each do this with an intent. `onCreateOptionsMenu` does it with a `MenuInflater`, and the analytics code in `onCreate` does it with a `HitBuilders.ScreenViewBuilder`. `connectToService` creates a `ServiceConnector` in a local, binds it, and only then stores it in `serviceConnection`.

The casts are probably redundant because the project compiles against a level where `findViewById` is generic. That is the only reason the warnings appear, so I'll confirm the compile SDK and support library before relying on it. With the generic signature, the compiler infers the type from the field or local being assigned. Dropping the cast keeps the same static type. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now, so nothing about error behaviour shifts.

For the single-use locals, I'm inlining them directly: `startActivity(new Intent(...))`, `getMenuInflater().inflate(...)` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. Once the inflater local is gone, the `MenuInflater` import is unused and should go too. I'm not pulling the three near-identical intent launches into a shared helper. That would be a structural change beyond a warning cleanup, and each method also logs its own Crashlytics and Log message.

`connectToService` needs the most care. I'll assign `serviceConnection = new ServiceConnector()` and then call `serviceConnection.bind(this)`. That only compiles if the field is typed as `ServiceConnector` and not some broader interface, so I need to check its declaration. It also changes the order: the field is now set before `bind` runs. If `bind` threw, the field would stay non-null, whereas today it would stay null. Binding callbacks on Android normally arrive asynchronously, so nothing should observe the field mid-bind, but I still want to look at what `bind` does. `VolumeMeterView` gets the same treatment. There the shadowing local that was later copied into the static `connector` becomes a direct assignment to the static, which also reorders assignment before bind.

The other files take the same sweep. The reading activity drops its `TextView` cast. In `VolumeMeterView`, `volumeToLevel` and `levelToVolume` drop the explicit `(float)` on `Short.MAX_VALUE`. That is harmless because the other operand is already a float, so promotion gives the same result. The volume listener inlines its `fVal` and `newVal` locals into the `settings.minVolume` assignment. It keeps the float division of `progress` by `seekBar.getMax()`, so the stored value doesn't change.

Since the intent is zero behaviour change, a test should pin down the visible results. After `bindViews` the delay bar should have max 30 and progress `settings.delay / 10`, and the pitch bar max 20 and progress `settings.pitch + 10`. The record buttons should resolve as `STButton`. The options menu should inflate `action_bar`. The help, reading and settings actions should each launch the right activity. `levelToVolume` and `volumeToLevel` should return the same values for a few sample inputs, including the clamp at 1. Connecting twice should still hit the "already connected" branch.